The Mine tab tests only cover a parent, and even that test expects a name other than the one the parent's tab now shows. Nothing checks the teacher's Mine tab. Nothing checks the WeChat binding row for either role, or whether logging out from the tab actually ends the session. I want the parent test to expect the name the tab really shows, and to check that an unbound WeChat row says "未绑定". I also want a teacher test that binds WeChat, unbinds it through the confirmation dialog, and then logs out. The row text and the stored login state must follow each step.

Right now MineTabTest has one case. It logs in the parent, hosts MineParentFragment, waits for tvName, and then asserts "David Chen", the login-account line and the pay link. That name no longer matches what the tab renders for the parent, so I am changing it to "Mr Chen". I am also adding a check that sbWx reads "未绑定", since the parent account starts with no WeChat link. The class comment should say these are the tabs as the main screen shows them.

For the teacher, I host MineTeacherFragment through ARApi.ready.getMineTeacherFragment() and read it as FragmentTeacherBinding. Then I wait for the name, check that it reads "Ms Lee", and check that the WeChat row starts as "未绑定". The real bind depends on a WeChat sign-in, and that cannot run under Robolectric. So I call tab.contactUsViewModel.bindWx with an openid, which is the step the sign-in would pass on once WeChat returns it. This still exercises the view model and the row update without faking any UI, and I wait until the row reads "已绑定".

Unbinding and logging out both go through a confirmation dialog. The existing dialogView helper looks at only the latest dialog and matches by visible label. That breaks when more than one dialog is showing, and label text is brittle. I am replacing it with a helper that searches the shown dialogs, latest first, for one that is showing and contains a given view id. It clicks that view and then idles. Here the id is UiR.id.tv_ui_confirm from the shared UI module. In the same helper file, find stops requiring isShown, and I add small helpers for typing text and laying out list rows.

Every step is asynchronous, so each step's outcome is awaited through Mine.waitFor instead of checked once. After unbinding, the row must go back to "未绑定". After logging out, I wait until NormalSetting.getLoginToken() is null or empty, and then assert that NormalSetting.getLogin() is false. This pins down that logout really clears the stored session, not just the screen.